The legacy PO list page's table model holds the listed orders, but nothing checks that the rendered HTML actually shows their PO numbers (J-OAWI-1). A listed order could be missing from what users see. Each listed order's number should appear in the page as drawn.

Today `listPage` builds a `PageFrame` around a `POListPanel`, sets control values, and runs the command. It then reads PO numbers straight from the `ROTableModel` behind the "table" control. That only proves the model holds the rows. It never proves the page draws them, so a rendering fault would slip past every test that goes through this helper.

I plan to call `page.render()` right after the action and keep the HTML. Then, as each row's PO number is collected, I assert the HTML contains it wrapped as ">number<". The tag boundaries stop a short number from matching inside a longer one. I want the check inside this shared helper rather than in each test, so every existing caller gets it. The loop body needs braces now.

There is a real edge case: an empty or null model means nothing gets asserted, which is fine. The production rendering side probably changes too so the cells show the bare PO number as text.